The Bluetooth helper reports failures as hand-written English sentences, and they are inconsistent. On older Android versions a missing coarse-location grant reports that *fine* location is missing. The same condition is worded differently depending on whether you are searching or fetching a device. Callers cannot tell failures apart without matching free text, which breaks as soon as anyone rewords a message.

Every failure (permission, Bluetooth off, no hardware, service unavailable, bonding refused) should instead come out as a fixed, stable identifier that apps can compare against. It should match how the USB and printer-builder paths report their errors.

Right now the helper checks preconditions and throws with literal messages. The two search-related methods check the location permission: `ACCESS_FINE_LOCATION` from P upward and `ACCESS_COARSE_LOCATION` below it. The first also checks that the default adapter is enabled before calling `stopSearchPrinter`, and the second cancels discovery. Both throw `SearchException`. `getDevice` throws `IoException` in five cases:
- the Bluetooth system feature is missing;
- the same location permission split fails;
- `BluetoothManager` is null;
- the adapter is disabled;
- `createBond` returns false for an unbonded device.

Each of these carries a sentence, and for the coarse branch the sentence is simply wrong, since it names fine location.

The root problem is that the message is the only payload. A caller who wants to prompt for permission or ask the user to turn Bluetooth on has to parse prose, and the wording already drifts between methods. The permission failure is "Need to request for permission: access fine location!" in one place and "Bluetooth permission is not granted" in another.

The USB port and `CloudPrinterBuilder` are moving to constants on the exception classes, such as `IoException.USB_LOSS` and `PrinterException.RT_INVALID`. I want the Bluetooth side to use the same scheme so the library speaks one language.

For search I'll use `SearchException.BT_PERMISSION` and `SearchException.BT_ENABLE`. For device lookup I'll use `IoException.BT_LOSS`, `BT_PERM`, `BT_SERVICE_LOSS`, `BT_ENABLE` and `BT_BOND`. I'm keeping the constructors that take a string rather than introducing a numeric code field or a new exception hierarchy, so `getMessage()` still works for anyone logging it and the exception signatures don't change. Those constants still need to exist on the exception classes, and I should confirm they are declared there, with distinct values, alongside the USB and printer ones.

The fine/coarse split stays as it is: both branches now raise the same permission identifier. That fixes the misleading wording without pretending the two cases differ for the caller. The missing-permission and Bluetooth-off checks within the search methods keep their current order, so a device with permission missing and Bluetooth off still reports permission first.

Anything that currently compares against the old sentences would stop matching. I need to search the project, including the sample app or any plugin bridge, for such comparisons and switch them to the constants.

Tests should pin down the mapping from condition to identifier:
- On API P and above with fine location denied, and below P with coarse location denied, the search methods throw `SearchException` carrying the permission identifier.
- With the adapter disabled, the first search method throws the enable identifier.
- For `getDevice`, each of the five failure paths yields its own `IoException` identifier, and the five are pairwise distinct.
- A bonded device, or one where `createBond` succeeds, still returns the device without throwing.